Downloading an object to a path whose parent directories do not exist yet fails. The client writes the incoming bytes to a temporary ".part" file beside the destination before it creates the destination's directory, so the write fails and nothing is saved. Fetching into a fresh nested path should work without the caller creating folders first, and this applies to both download paths in the client.

Both object-download routines in HiveStoreClient stream the body into a temporary file built as outfile.name plus ".part" under outfile.parentFile, or "." if there is no parent. While streaming, they feed a SHA-256 digest and count written bytes. Afterwards they compare the result with objectHash, delete the temp file and return LOCAL_HASH_MISMATCH if it differs, and otherwise rename the temp file to outfile, copying it if the rename fails. The trouble is that outfile.parentFile?.mkdirs() only runs just before the rename. By then the .part file has already been opened in a directory that may not exist, so the write throws for a new nested destination and the mkdirs call comes too late to help.

The fix is to move the directory creation ahead of building tmp in both places. Calling mkdirs twice would be redundant, and leaving it only at rename time is the bug itself. A side effect is that a hash mismatch can now leave an empty directory behind. I think that is acceptable. The null-parent case stays the same because it still falls back to ".". A test should download into a nonexistent nested path through each route and check that the file exists with the expected content and no leftover .part file.